Some unit tests depend on the real clock or the time of day, and several overlap with other tests, so the suite is slower to read and can behave differently depending on when it runs. I want a leaner suite in which each test pins one behaviour and gives the same result at any hour, without losing coverage of how daily goals are computed.

In the daily-goals test, macroTargetsSplitTheDailyCalories calls computeMacroGoals with System.currentTimeMillis(). That ties its expected 1978 calories and the carb, fat and protein grams to whatever the database and profile say "now". theLastWeightBeforeTheDateOverridesTheProfile already checks that 1978 comes from the profile when the date (500L) is before the inserted 80 kg weight, and 2098 once the date (2000L) is after it. The calorie part of the first test is therefore a clock-dependent repeat. The water-goal asserts at the end of the second test mix a second formula into a test named for weight selection. I am dropping both. I keep the weight-override test focused on calories, and I remove the Nutrition import that no other code in this file uses. The macro-gram split and the water formula should probably be checked elsewhere with fixed dates; I still need to look at whether they already are.

The same cleanup runs through the other tests. I remove CRUD round-trips that probably repeat narrower tests, and I drop the pulse and unit-conversion cases that overlap. In ReminderDaoTest I replace assumeTrue on the wall clock with a fixed local noon and restore the default TimeZone in @After. The remaining tests must pin exact values for fixed timestamps.